The background-picker click handler and the related adapter and editor code are hard to read. They use throwaway local copies of fields, redundant casts and unboxing, and parameters named `i` or `bgViewHolder`. I want these cleaned up so the code reads naturally, without changing what tapping a background does.

Today `BgItemClickListener.onClick` reads `holder.adapter` into `adapter` and casts `adapter.bgList.get(position)` to int before calling `onBgPicked`. It then reads `holder.adapter` again into `adapter2` to set `selectedPosition` and call `notifyDataSetChanged`. Both locals refer to the same adapter. I can use one local for all three steps and drop the cast, since auto-unboxing of the list element already gives the int. The constructor's `bgViewHolder`/`i` become `holder`/`position` and are assigned through `this`.

Behaviour must not change. The listener still picks the item at the captured position, marks it selected and redraws the list. That captured position stays valid only because the list is fixed after construction, as the adapter's comment says. The same tidying goes through `BgListAdapter`'s parameter names, the `SDK_INT` check against `LOLLIPOP`, and the redundant locals and casts in `CutoutEditor`. A test should confirm that a tap calls `onBgPicked` with the matching resource id and that only that row shows its highlight.